The course player and course details screens use vague field names: the back-arrow ImageView is called `imageButton` even though it is not a button, the popup root views are `view`, `view1` and `view2`, and one field is named `TvSujiect` with a capital letter. These names make the code hard to read and search. The fields should be renamed to say what they hold, with no change in behaviour.

In MyCoursePlayActivity the `@BindView(R.id.iv_back)` field is an `ImageView` named `imageButton`. Its hand-written view binding class assigns `target.imageButton` in the constructor and clears it in `unbind`. Since I'm renaming the field to `ivBack`, I have to rename it in both places in the binding class. The "field '...'" description string should change to match, because it is the text that shows up when the view cannot be found. The lookup by `R.id.iv_back` stays as it is, so the binding behaves exactly as before.

CourseDetailsActivity has the same back-button field and also `TvSujiect`. Its binding class needs the same edits. I'll also rename the popup root views to `notesPopupView`, `sharePopupView` and `packagePopupView`. Anything else that still refers to `imageButton` probably exists and needs a look, including the later parts of MyCoursePlayActivity. There is no behaviour to test. A successful compile, plus opening each screen to confirm the bindings resolve, is enough.